ChatRequestDto still types its serializers with the old KSerializer from ia, while the other DTOs in app.network.dto and app.model are moving to app.serial.KSerializer. Bring it in line so all DTOs agree on one serializer type and on how callers reach the child-serializer table.

Today ChatRequestDto imports KSerializer from ia. It types its $childSerializers array with it: five slots, with list serializers (ma.c_2 around ChatHistoryItemDtoSerializer and StringSerializer) at indexes 1 and 2 and null elsewhere. Its Companion is a ChatRequestDtoCompanion. Sibling DTOs such as RecordRangeDto are switching their import to app.serial.KSerializer. Some, like DayPlan and PayOrdersPageDto, expose the same table under a second name. Code that reads childSerializers across DTOs would otherwise find the table under different names, or typed against an unrelated interface.

I'll change the import to app.serial.KSerializer. I'll keep $childSerializers exactly as it is and add a childSerializers alias pointing at the same array, rather than renaming it, so existing references still compile. I'm replacing the Companion's type with a ChatRequestDtoSerializerProvider, following RecordRangeDto. That class still has to exist and return the right serializer. ChatRequestDtoSerializer probably still needs a look, so it reads the new type. DeleteAccountRequestDto wrongly reused ChatRequestDtoCompanion and gets its own companion. A test should check that both field names refer to the same array, of length five, with non-null entries only at indexes 1 and 2.